The RMI-IIOP client stub for the portal admin session bean declares only RemoteException on its business methods and on remove(). The server-side operations report failures as R01MPortalModelException, R01MPortalModelObjectsValidatorException and R01MSecurityException, and remove() can fail with RemoveException. The stub's signatures should match what each remote operation can actually raise, so it lines up with the remote interface and with the business interface these operations come from. Remote callers can then catch the real typed model, validation and security failures instead of being limited to RemoteException.

Every public method on the stub currently says only "throws RemoteException": doSavePortal, doSaveBasePortal, doUpdatePortalState, doLoadXMLPortal, doDeletePortal, the two doRegeneratePortalDynamicVAs variants, doRegenerateVA, doMigrateVisualArea and remove(). The stub's own comments describe a per-method set of accepted exception ids. doLoadXMLPortal does not accept the validator exception, which would surface as UnexpectedException. remove() accepts only RemoveException. doRegeneratePortalDynamicVAs checks its ids in a different order from the save methods. So the bodies already distinguish typed application exceptions, and the signatures fail to say so.

That mismatch is the problem. Those checked exceptions are probably thrown from inside the method bodies. With only RemoteException in the throws clause, either the stub does not compile, or the typed exceptions are hidden from anyone holding the stub or the remote interface type. The business interface R01MPortalAdminBzd gives the intended contract. The save and update methods throw model, validator and security exceptions. Load, delete, both regenerate-dynamic-VAs methods, doRegenerateVA and doMigrateVisualArea throw model and security exceptions. The stub should declare exactly that set per method, plus RemoteException, which every remote method needs.

I am widening each throws clause to the matching set. I will not wrap the application exceptions in RemoteException or catch them generically. Wrapping would throw away the type information the stub already has when it reads the reply. It would also break callers that catch R01MSecurityException to handle authorisation failures separately. I am also not adding the validator exception to methods that don't accept it. The comment on doLoadXMLPortal says an undeclared id becomes UnexpectedException, and declaring an exception the body never throws would mislead callers. For remove() I am adding RemoveException, which is what EJBObject.remove() declares, and I leave the others off.

For doRegeneratePortalDynamicVAs, the JMS variant and doRegenerateVA, I list R01MSecurityException before R01MPortalModelException to mirror the order the bodies check ids in. The order in a throws clause has no semantic effect. Because the ids are distinct, the check order does not change which exception a caller gets either. The bodies, the marshalling order of arguments and the reply handling stay as they are. Only the signatures change.

Other code probably needs a look. Any client that calls these stub methods directly, or through the remote interface, now has to catch or declare the new checked exceptions, or it will stop compiling. The remote interface the stub implements should declare the same sets, and I need to confirm it does. The business interface already lists them. The other portal services stub declares its typed exceptions alongside RemoteException in the same way, so after this the two stubs are consistent.

A test should pin down the error paths, not just the happy path. Saving an invalid portal should surface as R01MPortalModelObjectsValidatorException. Loading or deleting a portal that doesn't exist should surface as R01MPortalModelException. A call without sufficient rights should give R01MSecurityException. None of these should arrive wrapped in RemoteException. The admin services test drives the bean through its local home, so it covers the business contract. A check through the remote stub is still useful to confirm the declared types are what the caller actually catches.